FMOD fails to load on 64-bit ARM Linux machines, such as Raspberry Pi boards or ARM servers, because no native library is offered for that platform. Linux aarch64 users should get working FMOD audio, just as users on the other supported platforms already do.

FMODLoader builds a fixed array of NativeDynamicLibrary entries. Each entry pairs a resource path under "fmod/"+type with a PlatformPredicate. Linux has only one entry, x86-64. macOS covers both aarch64 and x86-64, and Windows covers x86-64. On an ARM64 Linux host no predicate matches, so nothing gets loaded. The fix that follows the existing pattern is one more entry with the path "fmod/"+type+"/linux/aarch64", guarded by PlatformPredicate.LINUX_ARM_64. It mirrors the osx/aarch64 naming, so the resource layout stays the same for every platform.

Other parts also need work. I still need to confirm that LINUX_ARM_64 exists in PlatformPredicate and that its architecture matching is correct. The real aarch64 FMOD .so files also have to be packaged under that resource path for each type. A test should check that on linux/aarch64 exactly the new entry is selected, and that the x86-64 entry is not the one chosen there.